On the personal profile screen, the "social profile" header vanishes whenever the user has no LinkedIn URL, even if a Facebook or Twitter icon is showing beneath it. The result is orphaned social icons with no heading. The header should stay visible whenever at least one social icon is shown, and hide only when none are. Separately, a profile with a first name but no last name shows the word "null" after the first name in the person's name. A missing last name should show as nothing, so the name reads correctly.

When a profile loads successfully, the callback walks through the social blocks in order: Facebook, Twitter, then LinkedIn. Each block writes the visibility of the shared `mTextViewHeaderSocialProfile`. That means the LinkedIn block's else branch, which sets the header to GONE, overrides any VISIBLE set earlier. The existing comment even says the last block decides. That is the bug: a user with only Facebook or only Twitter loses the header.

I could restructure this to compute a single "any social present" flag up front. The smaller fix is to change only the LinkedIn else branch. By then the Facebook and Twitter branches have already set the visibility of `mImageViewFacebook` and `mImageViewTwitterId`, so I can read those and keep the header VISIBLE if either is VISIBLE. The LinkedIn-present branch shouldn't need touching, since showing the LinkedIn icon justifies the header. I still need to check that it actually sets the header VISIBLE, as the Facebook branch does. This approach depends on the earlier branches setting the icon visibility explicitly in both cases. If one only tints and never hides, a stale VISIBLE from the layout default could leak through, so I'll check those branches. The comment should be updated to describe the new rule.

For the name, the first name is trimmed but `getLastName()` is passed straight into `string_full_name`. Formatting a null produces the literal text "null". I'll substitute an empty string when it is null and leave a non-null last name untrimmed, keeping the current behaviour. Tests should cover Facebook-only, Twitter-only, and no-social profiles, checking the header shows, shows, and is hidden respectively. They should also cover a null last name, where the name text is the first name plus whatever the format adds, without "null".